The grid layout listener checks for landscape by comparing the configuration's orientation to a bare 2 and needs a comment to explain what that means. The check should read clearly as a landscape test, so the code explains itself and is harder to misread or break during edits.

In the global layout callback, the listener computes a padding from the display density, subtracts it from the grid view's width, and, when the configuration's orientation equals 2, also caps the cell size. It does this by taking the default display's height from the window manager and dividing the padded height by 4, so four rows fit. The literal 2 only makes sense through the comment above it. Android defines Configuration.ORIENTATION_LANDSCAPE with that same value, so using the named constant changes nothing at runtime and lets me drop the "orientation 2" explanation from the comment.

I'm deliberately leaving everything else alone: the "window" service string, the deprecated getHeight call, and the padding math stay as they are, because this step is about readability, not behaviour. The only other edit is importing Configuration. No new test is needed. Existing layout behaviour in portrait and landscape should come out identical.